In MapListAdapter, the polygon and polyline rows bind their preview images with nearly identical code, but the local variables have inconsistent, confusing names. One branch uses imgPreview1 and imgBitmap3, which suggests numbered siblings that don't exist. The other uses img and imgbitmap, which differ in casing. That makes the two branches harder to compare at a glance and invites copy-paste mistakes. Please give these locals clear, matching names in both branches so the parallel structure is obvious. Rendering, tinting and padding of the previews must stay exactly as they are.

In onBindViewHolder the polygon case takes the holder's preview ImageView and decodes R.mipmap.polygon from the fragment's resources. It tints the result with DimenUtils.tintBitmap using polygonData.color, then sets it on the view. The polyline case does the same with R.mipmap.polyline and polylineData.color. The only real difference between them is the resource and the data object. The locals are named inconsistently. imgPreview1 and imgBitmap3 carry numeric suffixes that point to no other variables, probably left over from earlier copying. img and imgbitmap in the polyline branch use different casing and a shorter form. Nothing is wrong at runtime, but the mismatch hides how parallel the two blocks are.

I'll rename both branches to the same pair, imgPreview and imgBitmap. Reusing the names compiles only if each case is its own scope inside the switch, and the code does not yet declare the same local in two cases. I still need to confirm the cases are braced blocks and not a shared switch scope. If they share one, the duplicate names would collide, and the existing holder and data locals only work because their names differ. Pulling the decode-tint-set sequence into a helper is tempting, since the duplication is plain. But the request is only about naming, and keeping behaviour visibly unchanged matters more here. The helper can come later.

Nothing outside these two cases should reference these locals, so no other file needs changes. The setPadding calls still go through polygonRowHolder.preview and polylineRowHolder.preview directly, which is the same view and is left alone. A test isn't really needed for a rename. The check that matters is that the project compiles and that each row still shows its tinted polygon or polyline icon with the same padding.